The chat code that posts and subscribes to draft chat events (connection status, public and private message requests and responses, roster requests and responses) cannot use several of these event types freely, because they are restricted. The message responses also demand a mutable iterator even though receivers only read the messages. These events should be usable by all the chat code and should accept a plain read-only iterator.

In the Events object, ConnectionStatus, the three request classes and the three response classes are marked internal. ReconnectRequest and the OnNew*ChatReceived events next to them are already public. The chat fragments and the draft room code are being reworked around the Chat interfaces. Probably some of the posters or subscribers, or the Java-facing and Hilt-generated code, sit where internal declarations are awkward or out of reach. So I am making these events public like their neighbours. EventBus dispatches by class, so visibility does not change delivery.

PublicChatMessagesResponse and PrivateChatMessagesResponse carry a MutableIterator<ChatMessage>. Chat.Consumer.updateChatMessages takes an Iterator<ChatMessage>, and nothing should remove messages through the event. Iterator is the honest type here, and it lets a producer pass an iterator from a read-only list without a cast. Callers that build these responses or read chatMessages still need a look to confirm none of them calls remove. A test should post each response built from a read-only list's iterator and check that a subscriber gets all the messages in order.